The import blocks in several Java sources, this activity among them, are out of order. Some ExoPlayer imports sit after the app-local imports, some are alphabetically shuffled, and stray blank lines split single groups. The imports should follow one consistent grouping and order so that diffs stay small and reviewers and tools stop flagging them. Behaviour must not change.

In this activity, the ExoPlayer imports SimpleExoPlayer, MediaItem and ExoPlayer sit below the app.* imports, next to app.model.VideoItem, instead of with the other com.google.android.exoplayer2 classes. There is also an empty line between PlayerView and the com.google.android.gms.ads block, which breaks the com.google run. I will move the three ExoPlayer imports up above PlayerView, in alphabetical order (ExoPlayer, MediaItem, SimpleExoPlayer), and drop that empty line. I will add a blank line before the java.util group and another one before typeinfo.TypeHolder, so that the sections are visibly apart.

This only reorders imports, so the compiled code does not change. I am keeping the same ordering scheme across the other files I touch: the adapter, the listener class and the cast test. In the cast test that means putting the static imports last. No test needs to pin this down, because the existing build and test suite passing is enough to show that nothing broke. A formatter or checkstyle rule could keep the order from drifting again, but that needs a separate look.